When the appeal screen submits, it reads the selected reason's id through an explicit cast of the adapter's data element to SimpModle. The same pattern of unnecessary casts appears in several other screens. The adapters are already typed, so the casts add noise, force extra imports, and hide type mismatches until runtime. The submit logic should read the element directly and keep the same behaviour.

In WorkerAppealActivity there are two submit paths. With no pictures, commit calls apealPresenter.getAppealResult with an empty string for the picture argument. After an upload, it re-reads selWelfareAdapter.getSelIndex() and passes the uploaded string in temp. Both paths get the id with ((SimpModle) selWelfareAdapter.getData().get(position)).getId(). The cast is redundant only if getData() already returns a list of SimpModle, which is probably the case. I need to confirm the adapter's generic parameter before relying on it. If it is a raw or wider type, dropping the cast will not compile, which is the failure I want to surface early. Once the cast is gone, the SimpModle import is unused and I can delete it.

I am applying the same cleanup elsewhere. In ApplyUserListActivity I drop the ApplyBean casts, in WorkerUserCardActivity the LabelModel casts, in ReleasePzView the SelPzUserAdapter and ComPzUserModle casts, and in DkManageDetailActivity the ArrayList casts. Nothing should change at runtime: the same ids, empty-string argument, position handling and bundle values go out. A test should check that both submit paths pass the selected item's id, job_id, contents and the correct picture argument to the presenter.